The SKU picker popup (GLDetailSelectedSkuActivity) still calls older helper APIs that the rest of the app is moving away from. It sets up its see-through status bar through the old window helper in app.common4. It closes itself with ActivityNavigator's goBack. It hooks into its two wheel views through a cryptic single-letter method. These should match what sibling activities use, so this screen stays consistent with them and keeps building as the shared utilities are cleaned up. What the user sees must not change.

Right now the activity closes through ActivityNavigator.getInstance().goBack(this) in three situations: after setConfirm puts mSelectedItemSku into the result intent with RESULT_OK, on tvCancel, and on the surrounding rlParentContainer. In initData it builds a WindowHelper, calls setTranslucent(true), and sets the status bar color to alpha_bg_black. It registers itself on wvAValue and wvBValue through a method named only g, and it is unclear from the name what g does. Other popups like GLDetailShopInfoPopupActivity, and screens like GLSizeChartActivity, are moving to StatusBarHelper from app.util2.statusbar and to finishActivity, so this screen should follow.

I am doing a one-for-one swap, not a redesign. StatusBarHelper takes the activity, and setTransparent(true) replaces setTranslucent(true). setStatusBarColor keeps the same color argument. goBack becomes finishActivity at every call site. In setConfirm, setResult still runs before the finish call, so the caller still gets the selected SKU. Cancel and tapping outside still finish without a result, as the comment says. On the wheels, addChangingListener(this) replaces g(this). The activity still implements the wheel's change-listener callback, so the registration stays the same in meaning. I should still confirm in WheelView that addChangingListener is the real equivalent of g.

A test should check three things. Confirm returns RESULT_OK with "param-value" set. Cancel and tapping outside close the screen with no OK result. Scrolling either wheel still updates the selection. The status bar should still look see-through with the dark alpha tint.